The publish screen's section builders and locate helpers have names that don't say which part of the form they handle. They are PublishCardContent, PublishColumnContent, PublishFormContent, locatePublish and publishLocateBlock. Loading-address, unloading-address and cargo code should be easy to tell apart at a glance so the screen stays maintainable.

PublishScreen stacks several NcCards. The first three are each filled by a helper whose name describes its layout form, not its meaning. PublishCardContent builds the loading-address section as a ColumnScope lambda. PublishColumnContent is the unloading-address section, and PublishFormContent holds the cattle and vehicle fields. The two location helpers make it worse. locatePublish sets the loading coordinates, while publishLocateBlock sets the unloading ones. The names don't pair up, and a doc comment even has to point from one to the other.

I'm renaming them by role: From, To and Cargo sections, plus matching From/To locate functions. I'm keeping the signatures and bodies as they are. The lambda-returning shape of the from-section is uneven compared with the others, but fixing that is a separate refactor. Every call site in PublishScreen, both location button handlers, and the cross-reference in the doc comment have to follow the rename. Since this is a pure rename, compiling is the real check. Any other references to the old names probably need a search.